ViewParams instances created close together can end up with the same serial number, so they collide on one cache entry and one view's params can clobber or be mistaken for another's. Every params object should get its own distinct cache key, regardless of timing or thread.

Right now serialNo is initialised from SystemClock.currentThreadTimeMillis(), which measures the calling thread's CPU time in milliseconds, not wall time. The doc comment already admits the consequence: two params built within the same millisecond of thread CPU time share a cache entry. Thread CPU time advances slowly and starts near zero for each thread, so different threads can also easily produce equal values. Since serialNo is the cache key suffix, these collisions are real bugs, not just a theoretical risk.

I want a process-wide counter that hands out a fresh value per instance. A static AtomicLong with incrementAndGet gives uniqueness across threads without locking. I seed it from System.currentTimeMillis() so values still look time-like and probably stay distinct from keys left over from an earlier process, though whether anything persists these keys still needs a look. The Android SystemClock import goes away. I also update the comment. A test should construct many instances, including from several threads concurrently, and assert that every serialNo is distinct.